Tests open another player's or an NPC's menu in different ways. Some fire a hidden interact command that no touch control offers. Others have the opponent send the request instead. Only one tap-then-pick-from-nearby-list loop exists, and it is copied inline. Tests should open menus the way a touch player does, through one shared helper, so that duel and friend flows are really exercised.

Today the SocialJobsTest helper for talking to Master Ko taps the NPC at an offset from the camera. If no menu opens, it looks the NPC up in GameHud.nearbyList and taps that row at the right edge. It retries up to three times in case the camera was still moving. Hero's player menu takes a different route: it taps Mate, waits for targetPlayer, then fires GameScreen.infoButton and FIRE. No touch control exposes that path. Other tests skip the hero's side completely and have the opponent send the request.

I'll move the retry loop into the harness so any test can call it with any Creature2. The body height (who.bodyHeight / 2) replaces the hardcoded 12 offset, so the same code fits players and NPCs. The loop ends as soon as GameScreen2.customScene is visible. Taps near several creatures are resolved through the nearby-list row. Both test classes then have to call the shared helper. The duel test becomes hero-initiated and should check that the 100-gold bet is actually paid. The friend-request test needs Hero's own request to be refused first.